Tapping an image in the local image list only moves the highlight. The image callback never fires, because nothing can assign the adapter's click listener. Screens that host the list need a way to receive image taps. The local video list has the same gap and should match.

Today LocalImageListAdapter holds a private clickListener of type OnImageClickListener, and nothing in the class assigns it. Its own comment admits the callback is skipped unless the field is set some other way. In practice a tap only moves the highlight. The plainest fix is a public setOnItemClickListener that stores the listener. I prefer that to a new constructor argument, because the protected constructor already just passes null to super. Keeping the field nullable also leaves the highlight-only behaviour intact when nobody registers a listener. I also need to correct the constructor comment: the base class takes the list's context when it creates the first row, before onBindItem loads any image.

LocalVideoListAdapter gets the same setter and comment fixes so the two adapters stay parallel. A test should register a listener, simulate a tap, and check that it is called. Without a listener, a tap should still only move the highlight and throw nothing.